Every SOAP call in BusinessService turns the reply into bytes through a needless toString() on a value that is already a String. This happens in more than a dozen methods, and it makes readers wonder whether responseBody has some other type or whether the call is there for a reason. The aim is to drop the redundant call everywhere so the parsing step reads plainly. Behaviour must stay exactly the same: the same UTF-8 bytes go to the parser, the same document results, and the same return codes come back, including on failure paths.

Each service method in BusinessService follows the same pattern. It builds a request document, transforms it into xmlOutStream, and calls Utils.sendSoap with the endpoint, that stream and the soapAction. The result goes into a local declared as String responseBody. The method then builds a ByteArrayInputStream from responseBody.toString().getBytes("UTF-8"), parses it with documentBuilder, and walks the child nodes of the document element.

The toString() does nothing useful. On a String it returns the same instance, so the bytes are identical with or without it. It is probably left over from a time when the reply was a StringBuffer or similar, but the declaration now says String, and that is what matters. Keeping it misleads readers and adds noise across fifteen nearly identical blocks.

One case needs thought: a null reply. If sendSoap ever returns null, the old code throws NullPointerException at toString(). The new code throws the same exception one call later, at getBytes(). Both happen inside the same try block, so whatever catch clause handles it, and whatever return code it yields, does not change. The comment in the first method says a DOCTYPE failure returns -5. That path sits at parse and is untouched. I should still check that the catch blocks catch broadly enough that the order of the two calls makes no difference, and I expect they do.

I could go further and pull the whole send, bytes and parse sequence into one helper, since it repeats in every method. That would be a larger refactor touching each method's control flow and error handling, and it would need far more review. For this task I only want the mechanical simplification. I will also keep getBytes("UTF-8") as it is rather than switch to StandardCharsets, because that would alter the checked-exception surface. The methods probably catch a broad exception anyway, but I do not want to reason about it here. The edit is the same in every method, so I will apply it everywhere and search the file afterwards to make sure no responseBody.toString() remains.

Nothing outside this file has to change. Utils.sendSoap keeps its signature and callers see no difference. The surrounding comments stay as they are, including the note that the same builder and its DOCTYPE ban cover both the template and the reply.

For tests, the useful thing to pin down is that behaviour is unchanged. One test should stub or mock the SOAP endpoint with a reply containing non-ASCII text, such as Chinese characters, and assert that the parsed values match, which confirms the UTF-8 encoding path still works. Another should return a reply carrying a DOCTYPE and assert that the first method still returns -5. A third should simulate a null or failed reply and check that the method's error return code is the same as before.